The browser's callback classes still use the project's own callback and unit types: ActionCallback, ValueCallback2 and core.Unit. Meanwhile the code around them is moving to the standard Kotlin function interfaces and kotlin.Unit. BrowserCallbackTask should implement the standard no-argument function type and return the standard Unit. It should also treat the callbacks it holds as standard function types, so it can pass between components that expect the Kotlin types.

BrowserCallbackTask implements ActionCallback and picks behaviour by mode. In the shortcut-drag branch it casts target to ValueCallback2 and hands it the dragged shortcut's URL when flag is unset. In the default branch it casts either target or source to ActionCallback and invokes exactly one of them depending on flag. Every path returns core.Unit.INSTANCE. Sibling classes such as VideoAction, FlagResetAction and VideoSliderContent are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Whoever builds this task will probably start supplying Kotlin function objects. Those would fail the old ActionCallback/ValueCallback2 casts with ClassCastException, and callers comparing against kotlin.Unit would see a different singleton.

So I'm switching the implemented interface to Function0, the casts to Function0 and Function1, and the returned value to kotlin.Unit.INSTANCE. I'm dropping the callback and core.Unit imports. Some siblings wrap Kotlin functions back into legacy types, with w5.c_2.of and w5.a_2.of, where a callee still takes the old type. Here the task only invokes its callbacks, so no adapter is needed. Mode-to-branch behaviour and the flag logic stay as they are.

Whatever constructs BrowserCallbackTask still needs a look, to make sure it now passes Function0/Function1 instances. A test should cover three things. In the shortcut mode, a Function1 target receives the shortcut URL only when flag is false. In the default mode, exactly one of the two Function0s runs. The return value is kotlin.Unit.INSTANCE.